Calls on XRecyclerView across the screens, including the novel chapter list, use unreadable single-letter method names such as m, A, u, z and n. Nobody can tell what each call does. These calls should use the list widget's descriptive API names, so the header, refresh and load-more handling reads clearly and is easy to maintain.

In the chapter list, the header view is attached with recyclerView.m(headerView). When a request fails (a toast is shown if a message exists) or finishes (requestDataFinish, before hideProgress), the code calls recyclerView.A(). From the other screens, m is clearly addHeaderView, A is refreshComplete, u is loadMoreComplete, z is refresh and n is destroy. The listener callbacks N and s also map to onLoadMore and onRefresh. I rename each call to its descriptive equivalent and keep the order and behaviour the same. In this file the anonymous LoadingListener still overrides N(), which probably has to become onLoadMore() for the override to compile. That, and any s() callback, still needs a look.

This only works if the XRecyclerView class actually exposes these names, so the widget itself and every other caller have to switch in the same sweep. Otherwise some screens will stop compiling. No behaviour should change. A compile of all callers, plus a quick check that pull-to-refresh stops spinning after both the success and failure paths, is enough to confirm it.